The playlist manager service still calls the old names on the playlist expander and the playlist loader, while the rest of the app has moved to a renamed set of helper APIs. Until this service uses the same names, it falls out of step with those classes. Expanding, loading and saving playlists must keep working exactly as before.

In Podcast18280_PlaylistManager the service builds an expanded playlist with expander.expand(...).getPlaylist(). It opens a cached playlist with loader.open and reads loader.lastModified to work out its age. It writes a playlist with loader.write. Other parts of the app are being moved to a new naming scheme in the same pass: binder.serviceReference, setActive, CacheSource, TimeFormatter.formatTime. So the expander and loader probably follow the same scheme, with addTracks(...).build(), load, timestamp and save. I only rename the call sites here. The logic stays as it is, and I need to check that the renamed members exist with the same meaning.

Nothing about behaviour should change. The clock is still read before load, so the file's age does not include the time spent loading. The age is still now minus the timestamp, and the existing stale-age check stays as it is, including the comment saying a file time in the future counts as stale. After save, the status is still set to SAVED and the saved broadcast still goes out. Tests should check three things: an expanded playlist keeps its description and image URL; a cache file older than the maximum age comes back null; saving fires the saved broadcast.